The player search in the bottom sheet only works in one place. When the sheet has two search boxes, whichever is set up first filters as you type, and typing in the other one does nothing. Showing or hiding the filter warning banner at the top also sizes the content area wrongly. The content shrinks by the whole banner height instead of by how much the banner actually changed. In half-size mode it gets a fixed height when it should fill the space. Both search boxes should respond to typing, and the content should stay correctly sized when the banner toggles.

Two separate faults live in this sheet. The first is in setSearchListener. It picks layoutSearch or layoutSearch2 depending on searchTwo, but it guards the whole setup with a single field, mSearchTextWatch, and the setup fills that field in. So after the first layout gets its clear button, focus listener and text watcher, every later call returns early, including the call for the other layout. The second search box never gets a watcher, and typing in it never reaches the search timer or callback. The comment above the guard already admits this.

I want one tracking field per layout rather than dropping the guard. The guard does have a purpose: it stops the same EditText from collecting duplicate watchers when setSearchListener runs more than once for the same layout, and duplicates would fire the search repeatedly. So I'm adding a second field for the second layout and choosing which one to check from searchTwo. The watcher is built into a local and stored in the matching field once it's attached. The watcher body stays the same. Whether anything else reads mSearchTextWatch, for example to detach it, still needs a look, since such code would now miss the second watcher.

The second fault is in setFilterBannerVisibility. Today it sets drawerContent's height to mDisplayHeight minus the new banner height, no matter what height the banner had before. It also never updates mDisplayHeight. forceDialogSetup works out mDisplayHeight from the screen height minus the handle, the top section, the bottom bar and the title. If the banner's current height already feeds into that figure through totalHeightPx, probably the case here, then subtracting the full banner height again counts it twice. The fix is to treat mDisplayHeight as a running value. I'll add the banner's previous height, read from llFilterWarningTop's layout params, and subtract the new one. Then only the difference moves between the banner and the content, however many times the banner toggles.

The old code also always gave drawerContent a fixed pixel height. forceDialogSetup gives it mDisplayHeight only when isFullSize is true and MATCH_PARENT otherwise, so toggling the banner in half-size mode overrode that choice. I'll use the same isFullSize choice in both places so banner changes keep the layout mode forceDialogSetup set. I'll also update the comment in forceDialogSetup to say later banner changes adjust mDisplayHeight by the difference rather than shrinking it from a fixed base.

The edge case I worry about is the previous banner height I read. It only works if llFilterWarningTop's layout params hold a real pixel height set by earlier code. If they start out as WRAP_CONTENT or MATCH_PARENT, the arithmetic would add a negative constant, so I need to check how the banner's height is first set and whether it's set to topWarningHeightPx after this adjustment. The order matters too: mDisplayHeight must be adjusted before the banner's params change, or the difference comes out as zero. The method still assumes forceDialogSetup has already run.

For tests, I'd confirm that with two search layouts, each EditText ends up with exactly one watcher and typing in either triggers the search. Calling setSearchListener twice for the same layout must not add a second watcher. For the banner, in full-size mode, showing, hiding and showing it again should leave drawerContent's height equal to the value after the first show, with each step moving exactly the banner height. In half-size mode drawerContent should stay MATCH_PARENT throughout.